Taking a photo from the reply screen can crash the app. When the system kills the activity while the camera is open, the activity is recreated without the saved temp photo file. On return from the camera it then fails when it tries to clean that file up. The photo flow should survive activity recreation so that the reply keeps working.

Right now `photoFiles` is only an instance field. It is set before the camera is launched and read when the result comes back. In the result handling, the code builds the image path from `FileUtils.SDPATH`, the file name and ".jpg". It then calls `FileUtils.deleteTempFile(photoFiles.getAbsolutePath())` with no check. If the process or activity was destroyed while the camera app was in front, which is common on low-memory devices, the recreated activity has `photoFiles` as null. That call then throws a NullPointerException.

I will keep the file path across recreation. I will write its absolute path into the Bundle in `onSaveInstanceState` and rebuild the File in `onCreate` when the saved path is present. I restore it before `initActivity` runs, so nothing set up there sees a missing value. Persisting the path alone does not cover every case, because state can still be missing. So I will also guard the delete with a null check, and the photo still gets added to `Bimp.tempSelectBitmapList`. A test should rotate the device or use "don't keep activities" while the camera is open. It should confirm that there is no crash, that the photo attaches, and that the temp file is deleted when the path is restored.